ImageUtil has leftover clutter that makes it harder to read than it needs to be. encrypt and decrypt store their results in throwaway locals just to return them on the next line, and getFileExtension uses names like lastIndexOf and lastIndexOf2 that hide what each index means. The goal is clearer code with exactly the same behavior.

Right now encrypt Base64-encodes the ciphertext into a local r and then returns r. decrypt does the same thing with fromUtf8(cds) into ds. Neither local adds anything, so I can return the expressions directly. getFileExtension finds the last File.separatorChar and uses it as slash, falling back to 0. It takes the substring from slash and finds the last '.' in it. If that dot is neither -1 nor 0, it returns everything after slash + dot + 1. The names lastIndexOf and lastIndexOf2 only echo the method that produced them, so I'm renaming them to lastSeparator and dot. This is part of a wider naming cleanup alongside similar renames in Offer2 and EventDispatcher.

This has to be a pure refactor. The guard on dot stays exactly as it is, including the quirk that the filename substring starts at the separator. A dot at index 0 therefore can only mean a path that starts with a dot when there is no separator, never a dot right after the slash. Tests for getFileExtension should pin down a plain extension, a file with no extension, a leading-dot name, and a path with a separator. They should also check that decrypt still returns null when decryption fails.